When a forced update is accepted and the package download breaks off partway, for example because the connection drops before the whole file has arrived, the download progress dialog does not reliably go away. The user can be left facing a progress window that will never finish. What is wanted is that the progress dialog closes and the user sees the error toast "更新出错，请稍后再试". A forced update is a blocking flow, so a dead progress window is the worst possible outcome. This case should also be covered by a test, the way the successful forced download already is.

The existing forced-download test only covers the happy path. The progress dialog reaches "100%", stops showing, and the installer is started for the file under UpdateManager.DIRPATH + UpdateManager.FILENAME. Nothing checks what happens when the transfer fails midway. The download and error handling in UpdateManager still needs a close look. I suspect the failure path posts the error toast but never dismisses the progress dialog, or never reaches the error path for a truncated body. The fix belongs in that failure branch: it should close the progress dialog whatever caused the failure, not only when the download completes.

To reproduce a realistic drop, I want a real socket rather than a mock. A small com.sun.net.httpserver.HttpServer on 127.0.0.1 with an ephemeral port fits. Under "/download/" it declares a length of 262144, writes 100000 bytes and closes the exchange. The update check has to point the package URL at that server. It reads the "km360.server" property when it answers. Before changing the property, I capture BaseConstants.SERVER_URL and call NetApiGeneratorFactory.getNetApiCenter(), so the app's own addresses are fixed first. I restore the property in a finally block once ShellHost.open() and the update dialog are done, so later tests are unaffected.

The test publishes "3.1.0" as both the latest and the minimum version, with the note "重要安全更新", so the update is forced. It grants the storage permissions and clicks tv_forced_update. It then waits for the latest toast to read "更新出错，请稍后再试". At that point ShadowDialog.getLatestDialog() must be a different dialog from the update dialog, which is why I need assertNotSame; this proves a progress dialog was actually opened. It must also not be showing. The package server is stopped in a finally block so a failing assertion cannot leak the port.

One edge case is a download that is interrupted after some bytes are already written. A partial file may sit at the target path, and the installer should not be launched from it. That is worth checking in the failure path too, even though this test pins down only the dialog and the toast.